The FFmpeg callbacks in the app and in PlayTest use meaningless names: the handler class k with methods a, b, c, d, and a d_2 class for execute. Nobody can tell which callback is start, finish, failure or success. Every call site should use the library's descriptive handler types and callback names, so the code is readable and correct.

Today PlayTest loads the FFmpeg binary through an anonymous subclass of k and overrides a, b, c and d, all empty. From SCOTT_EditVideo's comment and the logging in SCOTT_Play, c is failure and d is success. By the same mapping, a is start and b is finish. Because the test only needs the load call to go through, its empty bodies are fine. What needs fixing is the types it names, so that it compiles against the same handler the app code uses.

I am changing the import to LoadBinaryResponseHandler and renaming the overrides to onStart, onFinish, onFailure and onSuccess, keeping each body as it is. Doing only the test would leave it mismatched with the app's call sites, so SCOTT_EditVideo and SCOTT_Play change with it. The execute handler in SCOTT_Play also moves to ExecuteBinaryResponseHandler with onFailure, onSuccess, onProgress, onStart and onFinish. A test should check that loading and the later mix to mixed.mp4 still work.